Several classes mark parameters with a home-grown non-null annotation, `NonNull2` from the `annotations` package, and one file uses a custom `annotations.NonNull`. These include the EventBus subscriber methods in the room data model and the SVGA `onComplete` callbacks. Other classes already use the standard AndroidX annotation, so nullability is expressed two ways across the project. We want every one of these parameters to carry the standard `androidx.annotation.NonNull`. Lint, the IDE and Kotlin interop already understand that annotation, and using one annotation keeps the project consistent.

Right now `RoomDataModel` imports `annotations.NonNull2` and puts it on the event parameter of four `@Subscribe(threadMode = ThreadMode.MAIN)` handlers: `onEventChatRoomGameStatusMessage`, `onEventRoomWelcome`, `onEventViolationNotifyMessage` and `onEventAgoraTokenInvalid`. The same annotation sits on subscribers and on `SVGAParser.ParseCompletion.onComplete` overrides in other classes. It is also on private helpers in `RoomPresenter`, such as `showUnburdenAnimation` and `playLoveRelationEffect`. It is unclear what tooling, if any, reads `NonNull2`. `PackGiftAdapter` and `BaseLibFragment` already import `androidx.annotation.NonNull` and `Nullable`, so the project has two parallel conventions. I am swapping to the AndroidX annotation rather than renaming or extending the custom one. That annotation is already a dependency and is already in use, and static analysis recognises it without extra setup.

A parameter annotation like this has no runtime effect on how EventBus finds or dispatches `@Subscribe` methods, and the method bodies stay untouched. Handler behaviour therefore should not change. For example, `onEventRoomWelcome` still returns early when `listener` is null or the room id does not match. The real risk is compilation. In each file I drop the `annotations.NonNull2` import, and each file then needs `androidx.annotation.NonNull` in scope. Some files already have it, but `TestActivity` needs the import swapped in directly. In `RoomDataModel` no new import is being written next to the removed one, so I still need to confirm the AndroidX import is probably present elsewhere in its import block. Where a file imported the custom `annotations.NonNull`, I replace it outright so the two same-named annotations never clash.

After this, I should search for any remaining references to `NonNull2` or `annotations.NonNull`. If none are left, the custom annotations may become removable, which still needs a look. To verify, a clean build is the main check. A quick run that posts `EventRoomWelcome` and `EventAgoraTokenInvalid` should confirm that the subscribers still fire and the SVGA callbacks still start their animations.